When an EPUB package entry is evicted from the profile store for a format, its table-of-contents root stays behind in the database. Deleting a package should also remove its TOC root, the same way replacing a package does, so that no orphaned TOC data builds up.

Right now the store's SourceOfTruth deleter is an EpubPackageDeleter built from packageDao, tocElementDao and a null third argument. I still need to check exactly what that class does with the null, but as wired here the TOC root that a package points to via tocId is left behind when the package goes. The replacement path in EpubPackageRepository.savePackage removes the old TOC root together with the package, so deletion should match it. The clearer already wipes all TOC elements, so only single-key deletion is off.

I'm replacing the deleter with a small suspend lambda. It looks up the package by key.formatId. If the package has a tocId, it fetches that TOC element and deletes it, then deletes the package. I'm not constructing EpubPackageDeleter with a different argument because I'm not sure what that third parameter means. A missing package, a null tocId or a missing TOC row is each just skipped. Whether TOC children cascade from the root is left to the schema. A test should delete a stored package through the store and check that both the package row and its TOC root are gone. It should also check that deleting an absent key does nothing.